The passcode-change screen binding, like several other bindings and the passcode view model, identifies bindable properties and the layout variable by hard-coded integers such as 421, 404, 72, 266 or 247. Those numbers depend on the full set of bindable properties in the app, so any new or renamed property can shift them. The bindings would then quietly stop refreshing fields or ignore the view model. Every property and variable reference should use the project's named data-binding ids, so notifications and listeners stay matched as properties change.

Right now `PasscodeChangeBinding4` routes changes by comparing `fieldId` against bare numbers. In `onKeyboardChanged` and `onFieldsChanged`, 0 means "everything changed". In `onViewModelChanged`, 0 sets dirty bit 0x4, 404 sets 0x8, 72 sets 0x10, 147 sets 0x20, 266 sets 0x40, 263 sets 0x80, 246 sets 0x100 and 247 sets 0x200. `setVariable` only accepts 421, and the view-model setter calls `notifyPropertyChanged(421)`. On the other end, `PasscodeChangeViewModel` fires `notifyPropertyChanged` with 266, 263, 147, 246 and 247. The two sides only agree because they repeat the same literals.

The real problem is that these integers aren't stable. The data-binding ids are assigned across all bindable names in the project, so adding one property can renumber the rest. If that happens, a literal in the binding points at some other property or at nothing. The page subtitle, label, error image or next button would then stop updating, and `setVariable` would return false for the real view-model id. No compile error would flag it. The project already has named ids in the `BR` class, so I'll import it and use `BR._all`, `BR.userFullName`, `BR.companyName`, `BR.errorImage`, `BR.pageSubtitle`, `BR.pageLabel`, `BR.nextBackgroundColor`, `BR.nextButtonText` and `BR.viewModel`.

I considered collecting the numbers into private constants inside each class. That would still pin values the library owns, and it would have to be repeated in every binding. Referencing `BR` directly means the ids follow whatever the build assigns and read as property names. I'm not touching the dirty-bit masks, since those belong to this binding and don't depend on the ids.

Changing only this file isn't enough. The producer side, `PasscodeChangeViewModel`, has to switch too, in its page-reset paths and in `setNextEnabled`. If it doesn't, it could notify with an old number while the binding listens on the named id. The same pattern shows up in `SettingsMenuBinding` and `DashboardItemBinding`, with ids like `BR.configureFingerprintVisibility`, `BR.settingsAccountMenuVisibility`, `BR.backgroundColor`, `BR.currentUser` and `BR.userActionImage`, so they get the same treatment. The comments in those classes still mention 421 and other raw numbers, so they need rewording to match. I also need to map each literal to the correct name. Swapping 263 and 266, for example, would cross the label and subtitle bits without anyone noticing.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false. It should also raise each named property on the view model and confirm that the matching dirty bit is set and a rebind is requested. For example, `BR.pageSubtitle` should map to 0x40 and `BR.nextButtonText` to 0x200, and `BR._all` on the keyboard and fields includes should set their own bits.